Several names in the game code say something other than what they hold. Actor's "item" accessors actually track quests: how many there are and which are newly unlocked. The static on DCLonely that holds the Player is called "progress". Readers and test authors have to translate each name in their heads. Rename these to match their meaning, with no change in behaviour, and bring the tests in line.

Actor keeps two boolean arrays, done and fresh, both indexed by quest number. Player.loadQuests sizes them from the quest list, and Player.prepare marks the next unlocked quest as fresh. Yet the accessors are named getItemCount, setItemCount, isItemNew and setItemNew, while the parameter is already called quest. The shared Player instance is reached through DCLonely.progress, which hides its type. I am renaming the accessors to the quest form, Player.getItemCategory to getQuestCategory, and the static to DCLonely.player. GameCanvas also has fields like lastScreen2 and drawables that get clearer names while I am in there. I am renaming rather than adding aliases so only one vocabulary remains. Keeping both would leave the confusion in place.

Every caller has to move with the rename: Level.hasAlert, Player.prepare and reset, Actor.draw and bind, GameCanvas's prompt formatting, and the tests. Here in RulesTest that means leavingATabClearsItsNewMarks, the rank check after confirmSelection, and questsUnlockInOrder. The asserted values stay exactly the same, since nothing about behaviour changes. Quest 0's new mark clears when its tab is left, quest 2's survives, and prepare after completing quest 0 unlocks quest 2 and marks it new. If those pass unchanged, the rename is faithful. I still need to search the rest of the project for leftover references before building.